Releasing a two-video layer leaves resources behind. The decoders are handed output surfaces that are never released, the two SurfaceTextures those surfaces wrap stay alive after the layer is released, and the layer's filter chain is not released with it. Every time such a layer is set up and torn down, these native buffers and GL objects pile up, which matters in an app that builds and drops many layers. After the layer's release, every surface, surface texture and filter it owns should be freed, along with the decoders, textures and frame buffers already freed today.

When both paths are set, the layer creates its two decoders inline with `new Surface(videoSurfaceTexture)` and `new Surface(secondSurfaceTexture)`, so nothing holds on to those Surface objects. The release method stops and releases both decoders, deletes the GL texture ids and releases the frame buffers. It never touches the Surfaces or the SurfaceTextures behind them, and it leaves `filterChain` alone. Releasing a decoder does not release a Surface it was given, so each Surface and each SurfaceTexture outlives the layer until the garbage collector gets to it, if it ever does. The filter chain's GL programs are probably leaked the same way.

I'll keep each Surface in a field, `videoSurface` and `secondSurface`, next to the existing surface-texture fields, and build the decoder from that field. That gives the release method something to release. The order of teardown matters. The decoders go first so nothing is still rendering into a Surface when it is released. Then the Surfaces, then the SurfaceTextures, and only then the GL texture ids the SurfaceTextures were bound to. I clear the Surface fields to null so a second release call is harmless. The two SurfaceTextures are probably always created together, so I'll release the second one under the same null check as the first. I still need to confirm that in the setup code, because if the second can ever be null on its own, that call fails. The filter chain goes last, after the frame buffers, and its field is cleared to null. VideoLayer has the same inline-Surface pattern and needs the same fix, and the other layer types need a similar look for GL textures they never delete.

A test should prepare a two-video layer, release it, and check that the Surface fields and `filterChain` are null afterwards. It should also check that calling release a second time does not throw. It is worth covering a layer whose paths were never both set, so no decoders or Surfaces exist, and confirming that release still completes cleanly.